The handler that opens several saved command shortcuts as tabs at once is still written against names that no longer fit the app. It uses the old config and session-manager types, reaches into a field of the fragment manager whose meaning is unclear, and calls two unnamed fragment-manager methods. It also reads values it never uses. I want this case rewritten against the current session types and the standard fragment-manager API, with the same behaviour as today, so it is readable and keeps working as the code around it moves on.

Case 12 receives a list of shortcuts and the MainActivity that sent them. It skips everything if the activity is finishing or destroyed, or if `supportFragmentManager.G` is set. Otherwise it caps open sessions at 50 by taking max(0, min(50 − open count, list size)). It adds that many tabs, each with a fresh session id, and shows the limit toast when some shortcuts are left out. If any tab was added, it calls `x(true)` and `C()` on the fragment manager and then shows the last tab. The type names are out of date, the `ConcurrentHashMap` cast on the sessions map is clumsy, and the reads of `MainActivity.active` and `AppUtils.state` go nowhere.

The `G` flag is probably the fragment manager's destroyed state, so I check `isDestroyed()` instead. The `x(true)`/`C()` pair most likely amounts to flushing pending transactions, so I call `executePendingTransactions()`. That keeps the newly added tab's fragment in place before `showTab` selects it. I still need to confirm that `C()` does nothing beyond that flush. I also swap in `SessionCommand` and `TerminalSessions` for the types and the session-id generator, and read the adapter as `tabAdapter`. The session-count arithmetic, the loop, and the toast condition stay as they are.

Edge cases to keep are 52 open sessions clamping to zero tabs with no flush, and 47 open with 5 shortcuts giving 3 tabs plus the toast. A test should pin down the tab count, the toast condition, that the final shown index is the last tab, and that nothing happens once the activity or its fragment manager is destroyed.